The micro-record detail screen has fallen out of step with the modules it depends on. The center request factory and the report-topic screen now live in different packages, the report screen's launch method has a new name, the image-loading library exposes different type and method names, and the base title activity's current-user accessor has been renamed. Bring this screen back in line so it compiles and behaves as before. Touching the reply list should still put the soft keyboard away while letting the list scroll and receive taps normally.

This activity shows a single micro record: the author's avatar and nickname, a photo grid, a privacy label, and a reply list with a comment box. It imports CenterRequestFactory from the center api package and ReportTopicActivity from the biz2 topics package, and opens the report screen through ReportTopicActivity.start from two menu branches, both passing EXTRA_RECORD_ID and recordId. It decides ownership by comparing getUserId() with the record's encrypted user id, and it uses the same accessor when deciding whether a tapped reply belongs to the current user. Images go through DisplayImageOptions and ImageLoader.getInstance(), with displayImage for the avatar and loadImage for the single-photo case.

The cause is that those dependencies have moved. The request factory now sits in a request subpackage, and the report activity now lives under time.circle.topic.topicdetails with a launcher called startReport. The image library's options type is now c_2 and its loader is d_2; the meaning of those short names is unclear, but d_2.a() returns the loader instance, and both the view-binding and the listener-based loads are overloads of a. The base class accessor is now getLoginUserId. I am switching each reference to match, with the same arguments, rather than adding thin wrappers here, because wrappers would only hide the mismatch in one screen while every other caller still has to follow the new names.

The keyboard-on-touch behaviour needs its own attention. The package already has a ListTouchListener, but it belongs to the location picker, so this screen should not keep relying on it. I am writing a small static nested ListTouchListener that holds a reference to the activity and calls hideKeyboard on ACTION_DOWN. It returns false so the event still reaches the list, which keeps scrolling and item clicks working. A static nested class with an explicit activity field is clearer than an anonymous one; since the nested class uses the same simple name, it shadows the package-level class inside this file, so the existing construction site probably resolves to the new one. That still needs a look, along with whether hideKeyboard is reachable from a nested class.

A few edge cases matter. The avatar load still skips the default 100x100.gif and 50x50.gif avatars so the placeholder from avatarOptions stays. isOwner must still be set before bindPrivacy reads it, and switching the accessor does not change that order. The owner check calls equals on the returned id, while the reply check calls it on reply_userid and passes the returned id as the argument, so if getLoginUserId can return null when nobody is logged in, the owner check would throw where the reply check would not; I should check what it returns for a logged-out user.

Other places likely need the same adjustments: anything else in this module that calls ReportTopicActivity.start, uses the old image-library names, or calls getUserId. DisplayOptionsFactory.fromResource must now return the c_2 type for the two option fields to compile, which I need to confirm. The overloads of a also need checking so that the three-argument view call and the listener call resolve to the intended methods and not to each other.

For tests, I want to confirm that the owner sees the delete button and the privacy label while a non-owner does not, and that tapping one's own reply offers deletion while tapping another's starts a reply. Both report entry points should open the report screen with EXTRA_RECORD_ID and the record id. A touch-down on the reply list should hide the keyboard without consuming the event, and the avatar should still not be replaced when it is one of the default gifs.